Home-list tests leak state into each other. The activities they start are never torn down, so the fragments they host stay registered on the EventBus, which outlives a test. Later tests then see stray pages react to their events. Every test should end with its activities closed.

NearByMaleFragmentTest builds its HomeActivity with Robolectric.buildActivity(...).setup() inside show() and keeps the controller, but nothing ever pauses, stops or destroys it. The hosted NearByMaleFragment, like the other home pages, probably registers with EventBus.getDefault(). That bus is a process-wide singleton, so each leaked page keeps receiving events posted by later tests, in this class and in others. I want a single place that records every started activity and tears it down after each test.

HomeListTesting already has startApp(). I am adding start(), which returns the controller and tracks it, and closeApps(), which runs pause().stop().destroy() on each tracked controller and then clears the list. Here show() should call start() rather than building the activity itself, so this activity is tracked too. An @After method then calls closeApps(). Destroying the activity should make its pages unregister from the bus. The same closeApps() call goes into the @After methods of the other home-list tests. A test worth keeping posts a bus event after an earlier test has run and checks that only the current page reacts.